In the todo list screen, the mail action does not work properly. If no row has been tapped yet, it fails because there is no selected todo. When a todo has been tapped, the share intent that starts carries no type and no text. The mail app therefore gets nothing of the todo. Mail should send the selected todo's title as plain text, and it should do nothing when no todo is selected.

The mail action in TodoListActivity checks only that the adapter has at least one row. It then reads the title from mMemo, not from the adapter. mMemo stays null until a row is tapped in listOnItemClickListener, so choosing mail on a fresh list with rows dereferences null. Even when mMemo is set, the code builds the title plus a line separator into message, but the ACTION_SEND intent is started with only FLAG_ACTIVITY_NEW_TASK. It has no MIME type and no extra, so the built text never reaches the receiving app.

I will keep the count check and also require mMemo to be non-null. The action then silently does nothing when no todo is selected. I considered falling back to the first adapter row, but that would mail a todo the user never chose. I will set the type to text/plain and put message in EXTRA_TEXT. I will also update the comment in the click listener: the tag and delete actions and newClickListener still dereference mMemo, but mail now skips when it is null. A test should check two things. Mail with nothing tapped starts no activity. After tapping a row, the started intent is ACTION_SEND with type text/plain and EXTRA_TEXT equal to the title followed by the line separator.